The list-diffing API uses long, uneven names: calculateDifferences, with results in itemsToCreate, itemsToUpdate and itemsToDelete on one type and accessPointsToCreate and similar on another. The wanted outcome is one short vocabulary (diff, added, updated, removed) across every diff result. Behaviour must not change, so callers read the same everywhere.

The access-point calculator overrides calculateDifferences, calls the base version, removes from the new-items list every entry whose permission is AccessPermission.None, and builds an AccessPointDiff from the create, update and delete lists. Updates and deletes keep None entries. The sync manager then reads accessPointsToCreate and its siblings from that AccessPointDiff, but itemsToCreate and its siblings from the sub-folder diff. That is two names for the same concept. Since the base class is being renamed to diff() with added, updated and removed, I only need to rename here. I keep the identity check on None and the filter on new entries alone.

The base class, AccessPointDiff, SubFolderDifferencesCalculator and every caller have to move together, or the build breaks. I should search for any other subclasses or users of calculateDifferences. A test should confirm that a new entry with permission None is dropped while an update or delete with None is still there.